The settings dialog has no tests. Picking a track, changing the replay count, and the restart question that follows all go unchecked. The only test file for the main screen keeps its launch-and-interact steps as private helpers: starting the music service, launching the activity, preparing players, clicking views, choosing menu items, reading text and answering dialogs. A second test class would have to copy those steps or reach into the first. I want the settings behaviour covered by its own tests, and those tests should drive the screen the way a user does, just as the existing activity tests do.

Today GodActivityTest starts the MusicService in a @Before method. Its launch helper launches GodActivity through AppHost and then prepares new players. Its private click, menu, text and answer helpers wrap findViewById, performClick, shadowOf(activity).clickMenuItem and ShadowAlertDialog.getLatestDialog, each but text followed by AppHost.idle. Settings tests need the same sequence, and they need it before every test, because they open the settings menu first. Copying the helpers would let the two test classes drift apart.

I'll move that sequence into a small Screen class in the host package beside AppHost. It holds the launched activity and its bound service, and it performs the user actions. Its constructor starts the service, launches with the given extras, and prepares players. GodActivityTest keeps its own thin helper names so its tests don't change, but they just delegate to Screen. The @Before goes away because the service now starts inside launch. That relies on every test in the class calling launch before touching the service; the rest of the file should be checked for that. One behaviour differs from the old helpers: menu and answer now also prepare new players. Choosing Settings or answering a restart question can create a MediaPlayer, and leaving it unprepared would stall playback in the shadow. I expect the existing tests to tolerate the extra preparation, but they need a run to confirm it.

The new SettingsDialogTest should pin down three things. Choosing track 6 retitles the screen to "Chant 6", uses R.raw.track_6, and plays. Confirming a new replay count restarts the count at "1/11", it reaches "11/11", and the next pass ends with the "Playing completed" toast and playback stopped. Answering No to the restart question keeps the current count, and the skip choice is remembered.